The pinned territory-status foreground service no longer builds. It reads the summary, kind and icon name from PinnedStatus under names that do not match that model. It also starts itself in the foreground through an app helper instead of the standard androidx call. I want the service to compile and behave as intended again. It should take the text, status kind and icon name from the status, and enter the foreground as a special-use service under the same notification id. Without this, the app cannot show its ongoing air-alert status.

Right now showPinnedStatus takes the title, summary, kind and icon name from PinnedStatus. It looks up the icon through getResources().getIdentifier, falls back to an icon chosen by kind when that returns 0, and then calls AppHelpers.startForegroundCompat with id 74019 and FOREGROUND_SERVICE_TYPE_SPECIAL_USE. onCreate makes the same call for its placeholder notification. The PinnedStatus model probably names these values location, statusKind and drawableName, so the accesses to summary, kind and iconName are the likely build failure. The helper call is the other one.

I map the fields directly. location becomes the summary text, statusKind drives the fallback icon and feeds the notification builder, and drawableName goes into getIdentifier. I don't add a renamed shim on PinnedStatus, because that would keep two names for one value. For the foreground call I use androidx ServiceCompat.startForeground rather than rebuilding an app-level helper. It is the library's version-aware wrapper, it takes the same arguments, and on older releases it drops the service type itself. That lets the AppHelpers import go from this file. Whether anything else still uses AppHelpers needs a look.

Both foreground calls must keep id 74019, so the real status replaces the placeholder shown in onCreate. The getIdentifier-returns-0 path must still choose its icon from the kind, so "alert" still maps to ic_notification_status_danger. A test should check four things. The notification text comes from location. A valid drawableName is used as the small icon. An unknown name falls back by statusKind. Finally, showPinnedStatus reposts under 74019 without leaving the foreground.